The scroll-to-top control on the referral scratch card screen depends on a scroll listener that reads its threshold from the fragment, but it reads a member that does not line up with where the fragment keeps that threshold. The listener should use the fragment's real threshold so the control appears once the list scrolls past it.

ReferralScrollListener's onScrolled reads fragment.scrollThreshold.value. It shows scrollToTop when the first visible position from SpanLayoutConfigGridLayoutManager is strictly greater than that value. If the layout manager is some other type, the position counts as 0. In ReferralScratchCardFragment, though, the threshold lives in a private MutableLiveData<Int?> called scrollRequest. So the listener points at a name that does not match the fragment's field and cannot reach the real one. I will make scrollRequest non-private and read it directly. I considered adding a scrollThreshold alias or passing the LiveData into the listener's constructor, but widening visibility is the smallest fix and keeps one source of truth.

The null-until-set behaviour and the strict > comparison stay as they are. The same fragment calls DetailedScratchCardLauncher.launch, which needs to become startDetailedScratchCard, probably to match the launcher's entry point, and that call site needs checking. A test should set scrollRequest to some N and confirm that scrollToTop becomes visible when the first visible position is N+1 but not at N. It should also confirm that nothing happens while the value is null.